The "Mine" tab tests do not yet cover two screens: the offline audio list and the my-recordings list. Nothing checks that listening audio downloaded during practice shows up in the offline list under its volume, plays back from the local file, and is removed from disk and the local database when deleted in edit mode. Nothing checks that speaking answers appear as recordings, load a second page of results, download and play when tapped, and are deleted on the server as well. Both flows should be covered by end-to-end tests so regressions surface.

This test class already walks through the Mine tab: login, error questions, practice history, reports, and opening a reading practice from history. It has helpers such as pick for the filter popup. Several helpers it already relies on probably live elsewhere: openMyTab, rowTexts, withText, views, answer, paper and userId. The same goes for PracticeListeningTest's hostServices, hostAudio, click and player. I'll check their exact signatures before leaning on them. What the class lacks is any coverage of the offline audio screen and the my-recordings screen. Those are the two places where local files and server data have to stay in agreement.

For offline audio, I want the real path a user takes, not a database seeded by hand. The test logs in, hosts the listening services and the audio file, then opens a listening set through LaunchOperate.openListenerPracticeA with volume id "101" and name "剑桥雅思 10". Pressing play should download the wav, which I confirm with audio.exists(). Next, MyOfflineAudioActivity should show one group, "剑桥雅思 10", with a single child, "Section 1 Hotel booking". Tapping the child opens ListeningPracticeActivity with questionIds equal to just "5001", and the player should be playing. Edit mode comes through right_tv, and tapping the child's select control deletes the row. After that I assert four things: the file is gone, QuestionTypeDBManager no longer returns type 101, QuestionDBManager has no questions for it, and the child list is empty. Checking only the UI would let orphaned files or rows slip by.

For recordings, the server has to hold speaking answers whose content is an audio URL. I reuse the listening wav bytes under "rec-1.mp3" and submit eleven answers to question 8001. The count is eleven because a comment calls for ten per page with a second page loaded on scroll. Eleven items in the adapter therefore proves paging happened. I also add one listening answer to 5002 so the screen has to filter out answers that are not recordings. The displayed duration comes from MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for the exact local path the adapter will use, which is DirAppCacheUserVoice plus Md5Utils.encode(url) plus ".mp3". I register 6000 ms against that path. The expected duration text is "12", taken from what the code actually renders, so I should confirm how it is derived instead of assuming.

Checking playback is awkward. The adapter keeps its player in a private mediaPlayer field, which wraps a raw mPlayer. Reflection is the least invasive way to assert isPlaying without changing production code. Beyond that, the CheckedTextView for the first row should be checked, and the local file should exist after the tap.

Deleting in edit mode should shrink the adapter to ten items. It should also take the answer off the server. So I count the answers in Papers.of(server).answersOf(userId()) that are not for 5002 and expect ten. That confirms the delete reached the backend.

Both flows need to tap a control inside a list row, so I'm adding a small clickRow helper. It walks the decor view tree, finds the first shown view with the given id, clicks it, and calls AppStart.settle(). If nothing matches, it fails with the resource entry name so failures are readable. Taking the first shown match is a deliberate choice: each delete targets row zero, and hidden edit controls must be skipped. The imports grow to cover these: RecyclerView, CheckedTextView, ExpandableListView, the new activities and adapter, the DB managers, CommonConfig, Md5Utils, ShadowMediaPlayer and DataSource, File, Field, and assertFalse.